The counseling job tests each carry their own copy of the code that calls the server's HTTP API as a signed-up user and insists the call succeeds. The plan tests' helper and the shared counseling steps differ slightly. One returns null for a non-JSON reply, the other an empty object. Only one reports the status code and body when a call fails. There should be one shared way to make such a call, so failures read the same everywhere and the tests stop drifting apart.

Today `PlanClient.call` builds its own OkHttp request. It sends no body for GET and "{}" when the JSON is null, and sets the token header. It asserts success with only the method and path as the message, and returns the parsed object, or null when the body does not start with "{". `CounselingSteps` has a private `call` that asserts with the code and body and returns an empty `JsonObject` for non-JSON replies. `Jobs` already has a public `call` that returns the raw body without checking success. I want to split its request building into a private `send` and add a shared `succeed` beside it. `succeed` substitutes "{}" for a null body on non-GET methods, asserts with method, path, code and body, and returns an empty object when there is no JSON. Both helpers then delegate to it, and their OkHttp, `JsonParser` and `assertEquals` imports go away.

One edge case is the behaviour change in `PlanClient.call`. It now returns an empty object instead of null for a non-JSON reply. Callers that test for null probably need a look, though reading fields from an empty object is more forgiving than from null. The existing `Jobs.call` must keep returning the raw body for callers that expect failures. A test should pin down that a failing call's message names the method, path and status, and that a bodiless POST still reaches the server with "{}".